Descriptor setup in our generated serializers registers element names through two opaquely named builder methods, so readers cannot tell which fields are optional and which are required. Each call should name the field and state its optionality explicitly, with names, order and indices unchanged.

In FlightCheckoutSegmentJsonSerializer the descriptor comes from HatchMessageHelpers.createTitleDescriptorAlt with a count of 7, and the title sits at index 0. The six names departing_display through airline_icon are then registered in order with A01. Across the serializers, A01 and A00 are the two builder methods that register a name, and nothing in either name says what distinguishes them. From how they are used, I read A01 as registering an optional element and A00 as a required one. I want one builder method that takes the name plus an explicit optional flag: A01 becomes true and A00 becomes false. That mirrors the usual addElement(name, isOptional) shape, and it is clearer than renaming the pair to two new names that readers would still have to look up.

Call order must stay exactly as it is, because deserialize and serialize depend on index 1 through 6 mapping to these names. The count of 7 stays too. Every other serializer that uses A00 or A01 needs the same conversion. Helpers such as createTitleDescriptorAlt probably register elements internally and still need a look. A test should pin the element names at indices 0 to 6 and check that indices 1 to 6 report as optional.